When WeChat is not installed, the WeChat pay channel ends the payment with failure code 6003. The caller's listener never hears about it: the result is only logged and reported. Callers need that failure delivered so their pay flow can finish instead of waiting.

Right now `startPay` reads the orderId, calls `PayManager.startPayFlow`, and creates and registers the WXAPI. Then it checks whether WeChat is installed. If it is not, it shows a toast and calls `handlePayResult(false, code = 6003)`. But `this.listener` is only set to `PayManager.wrapListener(lis)` further down, after that check, together with `orderId` and `activity`. So on the not-installed path no listener is stored, and `lis` never receives `onPayResult`. The existing comment even says so.

The simplest fix is to store the wrapped listener right after `startPayFlow`, before the install check. That way every callback, including this early failure, goes through PayManager's wrapper. Calling `lis` directly in that branch would skip the wrapper, which is worse. `orderId` and `activity` can still be assigned where they are now.

A test should start a WeChat payment with WeChat absent. It should assert that the listener gets `success` false with code 6003, and that no backend order exists for that orderId.